When a shots card holder is recycled from a game without overtime to a game with overtime, the overtime shots are missing from the shooting totals. For example, the free-throw figure leaves out the overtime attempts. The totals for an overtime game should include overtime by default, whatever game the holder showed before. A user scrolling through a list of cards should see the same numbers they would see on a freshly created card.

In bind, CardGameShotsG20ViewHolder removes Quarter.OT from selectedQuarters when shotTrackerData.hasOT is false, so overtime stays out of the totals. Nothing puts it back. Because selectedQuarters lives on the holder, it carries over to the next game the holder shows, and an overtime game then filters out its own OT shots. The cleanest signal that the missing OT came from that removal, and not from the user, is buttonOT. It is set up further down in bind, so at this point its isEnabled state still reflects the previous game. If the button is disabled, the previous game probably had no overtime, and the user could not have turned OT off. I re-add Quarter.OT only in that case, when the new game has OT. I don't add it on every bind of an OT game, because that would override a user who deliberately deselected OT on an earlier overtime game while the button was enabled. The initial enabled state of buttonOT on a fresh holder still needs a look, to confirm it behaves the same way.

The test binds the plain FEED first, then an overtime copy with HasOT set to true and an OT value of 2/2. It checks that freeThrowFilterText reads 5/6, so OT is counted. Between the two binds I clear the filter spinner's listener. Robolectric fires the listener immediately with no selected view, which a spinner off screen lacks. A small card helper builds the Card for each bind.